The bulk-update DAO contract is tied to per-flight aircraft rows. It can only delete a flight's rows and insert them again, and it reports counts that callers do not need. The airline reference table needs a different kind of refresh. Rows that arrive again should be updated in place, new rows should be added, and rows the source no longer sends should be removed. Airlines should also be found by their IATA or ICAO code. Today the contract cannot express any of this.

Right now AircraftUpdateDao only knows FlightAircraftDbo. Its replaceAll deletes the given rows and then inserts them again, returning an AircraftUpdateCounts. The inserted figure in that result is just the length of the id array, not a real table count. startUpdate and finishUpdate take a pending flag that defaults to true, and lookups go only by flight id. None of this fits a reference table like airline, whose rows are keyed by code and refreshed from a full list. Deleting and reinserting rows also churns rows that did not change.

I'll make the interface generic over the row type, so the generated AirlineDao can implement it for airline. The refresh works by marking every row pending, writing the incoming list, and then deleting whatever is still pending. The default body updates existing rows first and then inserts. I prefer this to delete-then-insert because unchanged rows keep their identity. It only works if the implementation's insert ignores conflicts, so I need to check AirlineDao's insert strategy. I also need to confirm that written rows come back with pending cleared, and whether the implementer wraps the two steps in one database transaction. Anything still calling replaceAll, deleteByFlight, findByFlight or AircraftUpdateCounts has to move off them. A test should refresh a table holding a mix of existing, new and missing rows. It should then check that existing rows are updated, new rows are present, stale rows are gone, and code lookups return the row or null.